Opening and closing the order history screen leaks Firebase listeners. For admins, the listener on the orders query is never removed. For regular users, the adapter keeps listening after the screen is gone. The admin list's per-row customer-name listeners are also never released. As a result, listeners pile up with every visit and keep firing for screens that no longer exist. Leaving the screen, in either mode, should leave behind no listeners.

Right now onCreate takes one of two paths. For admins it calls query.addValueEventListener with an anonymous listener that rebuilds the flattened list and a new adapter on every change, and it keeps no reference to the query or the listener. For regular users it builds an OrderHistoryAdapter, calls startListening and sets it on the RecyclerView, but stopListening is never called. The activity has no onDestroy, so none of this is torn down. I'll keep the query and the listener returned by addValueEventListener in fields, keep the user adapter in a field too, and add onDestroy to remove the one and stop the other.

The admin rows also have name listeners. The completion adapter is getting a per-holder name reference and listener that it releases in onViewRecycled. Those only go away when holders are bound again or recycled, so in onDestroy I'll also set the recycler_view adapter to null, which should recycle the rows. Only one of the two fields is set in each mode, so both need null guards. A test should build the activity as a guest and as an admin, rebind and change data in the admin list, destroy each, and check the listener count goes back to its starting value.